The chat text helpers and the services that call them write the same colour hex values out again and again, for example the dark grey for dividers and the near-white for hover text. This makes the palette hard to change and easy to get out of sync. Each recurring colour should have a single named definition that every caller uses, while the colours seen in game stay exactly the same.

RpgText uses literal ints for its own styling. The click helper's hover text uses 0xF0F6FF. divider, both halves of header and the unfilled part of the bar use 0x5A6672. The services repeat these values, along with others such as 0xFF6B6B, 0x6BE86B, 0xA8E6FF, 0xB56BFF, 0x9CE84A, 0xFFC94A and 0x9AA6B2. I want one public palette on RpgText: WHITE, DARK, RED, GREEN, ICE, PURPLE, XP, GOLD and GRAY. I'll make each one a static int constant so the existing t/bold/italic/click/wrap signatures stay as they are. An enum would force every call signature to change. TextColor objects would also break the int-based API.

The new constants have to carry the same hex values as today so nothing changes visually. DARK must be 0x5A6672 and WHITE 0xF0F6FF. The others must match the literals they replace at each call site in NpcService, BossService, XpService and QuestService. The remaining files still need a search for any stray literals. Per-definition colours such as def.color and q.kind.color stay as they are. A test should check that each constant equals its former literal, and that divider and bar still render DARK for the unfilled segments.